The animation helper's code names the width difference between the view and the text view as if it were a height. In the reverse animation, the text view's width is also stored under a name that says "height". These names mislead anyone reading or maintaining the animation math. It looks as though heights are being mixed into width calculations, which invites wrong "fixes". The names should describe what the values are, and the animation behaviour must stay exactly the same.

In the forward animation, the helper computes `Math.round(textWidth - iniWidth)` and stores it in `tvHeightDelta`. It then uses that value only to grow `params.width` toward the text view's width, and the comment says as much ("与 textView 一样宽"). The reverse method does the same thing. It reads `tv.getWidth()` into `textHeight` and subtracts `endWidth` to get another `tvHeightDelta`. That value feeds only `params.width`, while `params.height` is driven separately by `endHeight`. All of these values are widths, and only their names are wrong.

The fix is a pure rename. `tvHeightDelta` becomes `tvWidthDelta` in both methods, and `textHeight` becomes `textWidth` in the reverse method. That matches the `textWidth` parameter already used in the forward method. Each `tvHeightDelta` use sits inside a local animator listener, and each rename touches only a declaration and one use. I could have reworked the arithmetic or pulled the shared delta logic into a helper, but that would risk changing behaviour in a change meant only to clarify. The values, rounding and update order stay identical.

I need to check that the new local names don't collide with anything already in scope. `textWidth` in the reverse method must not shadow a parameter or field of the same name; it is probably fine, but I should confirm. No test can observe a local rename. The most I'd pin down is that layout params still interpolate from the starting width to the text view's width across the animation fraction, and that the project still compiles.